In the shop, tapping the blank cell after the last item on a half-empty final row sets a selection index past the end of the list. No item is really selected. The tap should select the last item, just as tapping outside the list does at the other edge.

In ListScroller, a tap is turned into an index and then clamped. Below zero it becomes 0. At or above rows * columns it becomes rows * columns - 1. That upper bound is the capacity of the grid, not the number of items. When the last row is only partly filled, a tap on one of its empty cells gets through the clamp, and setSelectedIndex is handed an index with no item behind it. The fix is to clamp against count, so the index tops out at count - 1. I clamp rather than ignore the tap. Ignoring it would leave the old selection in place, and snapping to the nearest valid item matches how the lower bound is already handled.

The test opens the shop on tab 3, which probably holds two birds. It asserts that count % columns is non-zero, so the empty cell really exists. It then taps just inside the cell right after the last item. The cell position comes from gridX, gridY and ScreenManager.margin. Finally it checks that selectedIndex is count - 1 and that the selected label is "Chim sáo".